On Android 9 (API 28) and above, the process-name methods in this controller fetch the name and then throw it away, so the pid files are never written on modern devices. On older devices the writers are never closed, so the appended text may never reach disk. The birth-year methods also use the week-based year, which gives the wrong year in the days around New Year. I want the pid files written on every API level, with the same suffixes as today, every written value reliably saved, and the birth year taken from the calendar year.

Right now writeProcessNameFileF, writeProcessNameFileG and writeProcessNameFileH branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the process name and, if the pid file exists, open a FileWriter on it and append the name plus a suffix: "863", "7283" or "9755". At P and above they only call Application.getProcessName() and ignore the result. The doc comment on writeProcessNameFileF even states that the write happens only below API 28. On current devices these methods therefore do nothing.

The second problem affects every write in the class. Each method opens a FileWriter, calls append and leaves the writer open. FileWriter buffers its output, so without a close or a flush the text can stay in memory and never reach the file. The truncation still happens, because opening the writer without the append flag empties the file, as one comment points out. The likely result is an empty file where a value should be. This is a real data-loss bug on all API levels, not only a leaked resource.

The third problem is in writeBirthYearOffsetI, F, G and H. They parse the year with SimpleDateFormat("YYYY"). In Java, "YYYY" is the week-based year, and in late December or early January it can differ from the calendar year by one. The pattern should be "yyyy". After that change the arithmetic stays the same: the year minus 2210, 6339, 8245 or 7175, which is not zero-padded and can be negative.

For the P and above branches I will match what the older branch does. I keep the returned name, build a File for /sdcard/pid_863.txt, pid_7283.txt or pid_9755.txt, and write only if that file already exists. Then I open a FileWriter, append the name plus the same suffix, and close the writer. I considered removing the version check and reading /proc/self/cmdline everywhere. I prefer to keep Application.getProcessName() on P and above because it is the supported call there, and the older path stays as it is apart from the close. I keep truncate-on-open rather than opening in append mode, since every caller seems to expect a single value per file. Everywhere else I add a close() right after each append, inside the existing try and catch for IOException. I also update the doc comment on writeProcessNameFileF so it no longer says the write happens only below API 28.

Several edge cases stay as they are. The exists() check means no file is ever created, so a missing pid file still leads to a silent no-op on both branches. The "863" suffix is still three digits, as its comment notes. The same three fixes (the P and above write, the missing close, and the year pattern) probably apply to other classes built the same way. Synchronous7Activity, Compilation94Proto and Styling6Comp follow the identical pattern, and the remaining files need a look for any "YYYY" pattern or unclosed writer.

A test should run on an API 28 or newer device where, for example, /sdcard/pid_7283.txt already exists. After calling writeProcessNameFileG, the file should contain exactly the process name followed by "7283". A second case with no such file should confirm that nothing gets created. For the birth writers, a test should check that the file is non-empty after the call, which is what proves the writer was closed. The year fix is hard to pin down directly because the methods call new Date() themselves. A check that the written year equals the calendar year minus the offset, run with a clock set to December 31, would cover it if the test environment allows the clock to be controlled.